This dispatch lambda, the one implementing t7.c_2 with the numbered cases, is very hard to read or maintain. Its values are cast to short, unclear type names such as g1_2, b3_2, t.i_2, e8.w_2 and d.l_2, and it returns f7.p_2.a. Nobody can tell at a glance which are Compose states, animation scopes, coroutine scopes or activity launchers. I want every case to use the real Compose, AndroidX, coroutines and Kotlin types that these values actually are, with identical behaviour, so the code can be reviewed and changed with confidence. Sibling files are getting the same treatment.

Each case of this lambda unpacks four captured fields and an input, casts them, does some work and, except for case 4, returns f7.p_2.a. The casts use names that say nothing. g1_2 is cast where setValue is called with arbitrary values, so it is a mutable state holder. b3_2 is only read, so it is a read-only state. t.i_2 exposes a current value in e and a velocity in f, which makes it an animation scope. t.d0_2 holds a vector of animations, a start time in c and a running flag in d, so it is an infinite transition. e8.w_2 is a coroutine scope, d.l_2 with H is an activity result launcher, and f7.p_2.a is the Unit singleton. The code works, but a reader has to work each of these out again every time.

My plan is to cast to the real types where I am confident. MutableState and State replace g1_2 and b3_2. AnimationScope, InfiniteTransition with its TransitionAnimationState, Animatable, CoroutineScope, ManagedActivityResultLauncher, DisposableEffectScope, TextFieldValue, MutableFloatState and Orientation cover the rest. Every return of f7.p_2.a becomes kotlin.Unit.INSTANCE. I keep this to type names and accessor calls and leave control flow alone. Renaming only the imports would not be enough, because several casts are fully qualified inline, so each cast site has to be touched. Where I cannot name a type with confidence I leave it as it is, for example x.n1_2, u7.s_2, d0.u_2, t.k_2 and the p2.n1_2 size table. Field reads such as block.e, transition.c and animation.g.c also stay, since they appear to work against the new types.

Moving to real types means raw field access has to become public accessors in several places. The mutable vector's d and f become getContent() and getSize(). coroutineScope.i() becomes getCoroutineContext(). The velocity read block.f becomes getVelocityVector(). Launcher H becomes launch. The animatable's internal state c is reached through getInternalState$animation_core(). The clamping helper t.c_2.a has no public equivalent on Animatable, so I route it through a small bridge, bridge.Compose.clampToBounds, rather than reaching into internals from here.

The block.a() calls need the most care. The comments say they cancel the animation block: in case 13 when the damper consumes part of the change, in case 12 when more than half a pixel is left unconsumed, and in case 10 when clamping changes the value. Whatever public call stands in for a() has to actually stop the animation, and a getter does not obviously do that. I need to check this against AnimationScope before settling on it, because a wrong mapping would silently leave flings running. The DurationScale handling in case 11 is the other delicate spot. The start time resets on Long.MIN_VALUE or on a scale change, and a scale of zero jumps straight to targets to avoid the division. Only the accessors there change, not the logic.

Other files use the same short names: ControlCenterKt, EditorLayout and MultiActionLambda get the same renames, including the Result.Failure checks. Callers that construct this lambda with these captures must pass objects of the new declared types, so everything has to move together or the casts will fail at run time.

A test should confirm that each case other than case 4 still returns Unit, that the Bluetooth case clears the pending flag and re-reads the state whether or not a launch happened, and that the zero-scale path sets every animation to its target. Above all it should confirm that the damper, unconsumed-delta and clamping conditions still end the running animation, which is the behaviour most at risk.